When the original completion callback of a Kafka produce request result throws, the instrumentation records the error on the synthetic "Callback" transaction but then swallows the exception, so the caller never sees it. The callback's own failure should reach the caller unchanged. Failures in the instrumentation itself should still be ignored.

In `ProduceRequestResult.done`, the call to the original `$fr$done` sits in an inner try. Its catch sets the trapped throwable on the synthetic transaction, closes the transaction and rethrows. That rethrow lands in the outer `catch (Throwable ignored)`, which is there so instrumentation problems never break Kafka. The outer catch cannot tell the two cases apart, so the application's own exception disappears. That changes the program's behaviour, which the agent must not do.

I won't narrow the outer catch or move the original call outside it, because the broad catch and the `finally` fallback (which runs the original if `origInvoked` is still false) must keep their current structure. Instead I'll set an `origFailed` flag just before the inner rethrow, and have the outer catch rethrow only when that flag is set. The test uses a `WovenResult` whose `$fr$done` increments `done` and throws a preset exception. It should check four things: the same exception instance reaches the caller, the last transaction has sub-flavour "Callback" and holds that exception as its trapped throwable, the transaction is closed, and `done` equals 1, so the original is not run a second time by the `finally` fallback.